Several local names in the home screen fragment say the wrong thing, and that makes the code harder to read and change. The news and weather cache loops call each element `priceItem`, though they hold news and weather items. The slider loop calls the slide's HTML title `name1`. The network requests are called `jsonObjReq` and `jsonObjReq2`, even though one of them is an array request. The app bar height, which is in dp, is held in `actualPixel`. Each name should say what the value is. Behaviour, cache contents and bundle keys must stay exactly as they are.

The fragment works, but several of its local names point a reader the wrong way. `saveNews` takes a `List<NewsItem>` called `item` and walks it with a variable named `priceItem`. `saveWeather` does the same with `WeatherItem`. Both names look copied from price-handling code and have nothing to do with news or weather. In the slider setup, the keys of `imgSliderMap` are HTML strings built from the bold name and the small intro text, so each key is the slide's title. The loop still calls it `name1`, probably only because `name` was already taken in the enclosing scope.

In `fetchNews` the request is a `JsonArrayRequest`, yet its variable is `jsonObjReq`. In `fetchWeather` it is `jsonObjReq2`, and the number says nothing about what it fetches. The worst case is in the app bar sizing. The comment says the value is the app bar height in dp, chosen by screen diagonal, and the code multiplies it by `density` to get pixels in `appBarHeight`. Yet the variable is `actualPixel`. A reader who trusts that name would think the conversion is being done twice.

My plan is to rename locals and parameters only. The slider loop variable becomes `title`. The two requests become `newsRequest` and `weatherRequest`. The list parameters become `items`, with loop variables `newsItem` and `weatherItem`. The dp value becomes `appBarHeightDp`, so the unit sits next to `appBarHeight`, which stays as it is. I am not renaming the methods, the bundle keys or the request tags. The slider still puts the title under the bundle key "name", and `onSliderClick` reads keys such as "id" by string. The news request keeps the tag "NEWS" and the weather request keeps `TAG`, because anything that cancels requests by tag depends on those. Changing keys or tags would be a behaviour change, not a cleanup. The database helper and the price activity get the same treatment for their own misleading names, but inside this fragment only local identifiers change.

The edge cases are about scope. A Java local cannot be redeclared while another local of the same name is in scope. So I need to confirm that nothing called `title`, `newsItem`, `weatherItem` or `appBarHeightDp` already exists where the new names live; the compiler will reject any clash. A field named `title` would be shadowed silently, so it is worth checking the class for one. Any lambda or anonymous class that captures these variables must pick up the new names. Here the request listeners only use outer fields such as `loader` and `tempText`, so they are not affected.

The values themselves stay the same. The dp choices are still 320 for 7.0 in up to 8.367 in, 456 for 8.367 in and up, and 264 for smaller screens. The rounding `(int) (appBarHeightDp * density + 0.5f)` is unchanged apart from the name. `saveWeather` still passes the `temperature` field and `dateFormat.format(lastUpdate)` for every row, along with each item's description and icon.

Since nothing observable should change, the build is the main check. After that, a quick run should show that the slider still displays titles and images, that tapping a slide still opens the right article, that news and weather still reach the cache with the same columns, and that the app bar height matches what it was before on a small phone and on a tablet.